The refapp decorator plugin does not provide the theme services that other plugins and the decorator's own pages expect from the host. Without them, nothing can answer which theme is active or which theme a user prefers, for the whole app or for the current request. The refapp should offer these theme services itself, as a real product does. Each user's theme choice should persist across sessions and be stored with the user's other SAL settings, so refapp can stand in for a product when theme-aware plugins are tested against it.

The decorator's Spring Java config currently builds only imported host services: dynamic web interface manager, web resource URL provider, page builder, renderers, SAL UserManager, WebSudoSessionManager and similar. It builds no theme beans. The theme library's DefaultThemeService, the user-level UserThemeService and DefaultRequestScopeThemeService therefore never exist in the decorator's context, and OsgiServiceExports has nothing to publish for them.

I plan to build the chain here as plain @Bean methods that take their collaborators as parameters. ThemeService is DefaultThemeService. UserThemeService becomes a refapp class over the ThemeService and SAL's UserSettingsService, so user preferences sit in SAL user settings and need no separate store. The request-scope service needs a LightWeightUserManager SPI, which I adapt from the SAL UserManager that is already imported. DefaultRequestScopeThemeService is typed as the concrete class, probably because that is what gets exported. I prefer wiring through parameters to calling the other bean methods directly. That lets Spring report a missing dependency clearly.

UserSettingsService is injected as a parameter and is not imported in this config yet. I still need to check that it is imported somewhere in the context, and that OsgiServiceExports exports these interfaces. A test should pin down a few things. The request-scope service should return the user's saved theme for a logged-in user and the default for an anonymous one. A preference written through UserThemeService should come back from SAL user settings. An unknown or blank stored value should fall back to the default theme.